The introductory-offer screens are launched through NavigationPopUpWhenLargeFinishHandlerActivity, whose start API now requires the completion callback to be serializable, and the congratulation flow object has been renamed. As a result, IntroductoryOfferPreferences no longer compiles, or fails when the callback is handed across the activity boundary. Update both launch paths so the offer flows open and finish correctly again.

Today, showIntroductoryOfferFlow calls NavigationPopUpWhenLargeFinishHandlerActivity.Companion.start with NavigationFlow.CongratulationScreenFlow.INSTANCE and three plain lambdas. The last lambda is a no-op that returns Unit.INSTANCE. showIntroductoryOfferEndFlow does the same with IntroductoryOfferFlow.INSTANCE, and its last lambda clears TermiusApplication.setIntroductoryOfferEndFlowShowing(false). The activity probably now carries the finish handler through an Intent extra, which means that handler has to be Serializable. The flow object also appears to be named CongratulationScreen now. So I rename the reference, and I cast each finish lambda to the intersection type Function0<Unit> & Serializable. Java then emits a serializable lambda, which an ordinary lambda is not. I considered a named class that implements both interfaces, but the cast is smaller and keeps the call sites readable.

I leave the first two lambdas as they are, since they presumably don't cross the Intent. I still need to check the start signature in the other changed files. The end-flow lambda captures nothing, so serializing it is straightforward, and that should be kept in mind if anyone adds captures later. I need imports for Function0 and java.io.Serializable. A test should launch both flows and confirm that finishing the end flow resets the showing flag, including after the activity is recreated.